In the diary reader, a slider page loses its photos when its view is rebuilt. This happens when the fragment is detached and reattached, for example when the pager recycles pages. The image strip comes back empty even though the entry has images. There is also a crash: if the page's background image loading finishes after the reader activity has been destroyed, the app tries to hide the progress bar through an activity that no longer exists. Rebuilt pages should show their images, and late loading should finish quietly.

DiarySliderFragment creates its RecyclerView in the view-building code. That code sets a horizontal LinearLayoutManager and stores the view in sliderView. From what I can see there, the adapter only reaches the recycler at some later point, probably once loading completes. When the fragment is detached and reattached, a fresh RecyclerView is inflated with no adapter, while sliderAdapter still holds the items. The fix is to set this.sliderAdapter on the recycler right where it is created. Any rebuilt view then shows the existing data at once. I still need to check that sliderAdapter is not null at that point.

The second problem is in the background task's finally block. It calls getActivity().runOnUiThread to hide progressBar. Once the fragment has left its activity, getActivity() returns null and this throws. I will read the activity into a local, and only post the Runnable that hides the progress bar if that local is non-null. Guarding with isAdded() would also work, but the null check on the value I actually use avoids a race between the check and the call.

The test should open DiarySliderActivity on an entry whose image string holds two paths. It gets page 0 from the pager adapter, detaches and reattaches it with commitNow, and asserts that the new rv_diary_slider adapter reports 2 items. It then overrides the ShadowPausedAsyncTask executor to collect tasks without running them. It drives the controller through pause, resume, pause, stop and destroy, asserts that something was queued, and runs the queued tasks after destruction. Those tasks must not throw.